Several fragments override SDK and Android listener callbacks using generated placeholder parameter names such as p0 and p1. Examples are the POI search callbacks in the address selection screen, and the text watchers and click and check listeners in the channel and post screens. These names say nothing about what the arguments hold, which makes the callbacks harder to read and review. The parameters should carry meaningful names. Behavior must stay exactly the same.

In the address selection fragment there are two anonymous PoiSearch.OnPoiSearchListener objects. One is passed to gaodeFragment.queryNearby and the other to gaodeFragment.queryPoi. Both override onPoiSearched(p0: PoiResult?, p1: Int) and onPoiItemSearched(p0: PoiItem?, p1: Int). The first method reads p0?.pois into queryResult and then creates or updates queryAdapter. The second is empty. The integer parameter is a result code that nothing reads. The trouble is only that p0 and p1 carry no meaning.

I'll rename them to result and rCode in onPoiSearched, and to item and rCode in onPoiItemSearched. The only use to touch is result?.pois, and the null-safe access stays as it is. Kotlin allows renaming override parameters. It may warn when the names differ from the supertype's, and the SDK's own parameter names are unclear to me. Named-argument calls on these overrides are very unlikely, since the SDK invokes them. I won't restructure the callbacks, for example by converting them to lambdas or pulling out a shared listener. That would change more than the naming problem calls for, even though the two listeners look nearly identical.

The same cleanup belongs in the sibling fragments. In the channel screen's TextWatcher the names become s, start, count, after and input, start, before, count. In the post screen, onClick takes v and onCheckedChanged takes group. There is no behavior to pin down with a new test. Compiling and running the existing search and selection flows is enough to confirm nothing else moved.